The glucose history activity, like several other screens in the app, carries casts that do nothing. The result of `findViewById` is cast to `View` even though it already returns a `View`. The pull-to-refresh grid's refreshable view is cast to `GridView` every time the code calls `setSelection` on it. These casts trigger IDE and lint "redundant cast" warnings and make the code noisier to read. We want them gone so the warnings clear and the code reads plainly. Runtime behaviour must not change: scroll positions, empty-view handling and refresh mode should all work exactly as before.

In the glucose history activity, `mEmptyView` is assigned from `findViewById` with a `(View)` cast. That cast adds nothing because the method's return type is already `View`. Four places also wrap `mHistoryTable.getRefreshableView()` in a `(GridView)` cast before calling `setSelection`: two reset the grid to 0 inside posted runnables, one jumps to `(currentDay - 2) * 9` when the current day is at least 3, and one jumps to `(currentPostion - 2) * 9`. `mHistoryTable` is a `PullToRefreshGridView`. The pull-to-refresh base class is probably generic over its refreshable view type, so `getRefreshableView()` should already return a `GridView`, which makes that cast redundant too. I still need to check the library's declaration to confirm that the return type is typed this way. If it were a plain `View`, `setSelection` would not compile without the cast.

The fix is just to drop the casts. I'm not adding a helper or caching the grid in a field, because that would change structure for no benefit. Casts that really narrow a type stay as they are, such as the casts of `findViewById` to `TextView` or `ImageButton`. Removing only the redundant casts leaves every selection index, the `post` timing and the refresh mode untouched.

The same cleanup applies in other activities. There are `(View)` casts on `findViewById` for empty views and divider lines. The pressure history activity casts to `ListView` before `setSelection`, which is the same case if `PullToRefreshListView` is typed the same way. There is also an `(int)` cast on `AdapterContextMenuInfo.position`, which is already an int. No test needs new behaviour pinned down. A clean compile and lint pass with the redundant-cast warnings gone is the check, plus a quick manual look that the history grid still scrolls to the expected row.